In 全部照片, turning on the grouping bar's 选择 changes nothing: tapping a picture still opens it in the viewer, nothing can be marked, and there is no way to delete several pictures at once, even though the root already passes the gallery page a delete callback that nothing uses. While 选择 is on, a tap should mark or unmark an item, and a footer should show how many are chosen and their size. Its button should ask 确认删除选中的 N 个文件？ with the photo and video counts. 完成 backs out, and 删除 sends the chosen items to the system's delete.

Right now pageRows builds every ListRowItem for 全部照片 the same way. The selection flag is hard-wired to false, the selected set is the constant M3.w_2.i, and the click handler is always an ItemClickListener that opens the viewer through onSelect. galleryScreen already has the 选择 flag and the selected-items state from the grouping bar, but they never reach the rows. The galleryScreen comment admits that onDelete is passed in and kept only for the restart. The bar's toggle has no visible effect, and there is no path from a chosen set to a delete.

I will give pageRows and pageGroups two extra parameters, selectModeState and selectedItemsState. Where pageRows builds the ListRowItem it will read the live flag and the live set. When the states are present, the click handler becomes a MediaItemSelector that gets onSelect, the group's items and both states, so it can toggle an item while selecting and fall back to the viewer otherwise. pageGroups passes the states through to pageRows for each open group, so the date and place groupings behave like the flat list, and a selection can span several groups. The tag page's opened-group card also calls these helpers. I pass null there, and pageRows treats null as "no selection": it keeps the old false flag, the empty set and the ItemClickListener. I could add a separate row builder for the selectable case, but that would duplicate the chunking and the BatchActions video handling for one difference.

The footer and the dialog go in a new selectedItemsDelete, called just after the row list's group closes. It keeps its own pending list in page state. While 选择 is on, it sums the count and byte size of the selected ids over browserData.allItems and shows a SelectionFooter. The footer's button copies the selected items into the pending list. Keeping a separate pending list, instead of opening the dialog straight from the selection, means that emptying the list dismisses the dialog without touching the selection.

While the pending list is non-empty, a dialog shows 确认删除选中的 N 个文件？ and a line with the size and the photo and video counts. The dismiss action and the 完成 button both just empty the pending list. Confirming empties the list, removes those items from the selection, and hands them to onDelete, which asks the system before anything is removed. The galleryScreen comment needs updating, because onDelete is now used. The file header should also describe the selection mode under 全部照片.

For edge cases: the footer's counts come only from allItems, so an id in the selection that is no longer in the library is not counted or deleted. The dialog is gated on the pending list being non-empty, so pressing the button with nothing chosen probably shows no dialog. I still need to check that StateUpdateTask 4 copies only items that are both selected and present. Because the selection loses the confirmed items on 删除, the footer drops back to zero even before the system answers. If the user refuses the system prompt, those items are no longer selected, which seems acceptable.

The test should start the app, tap 选择 and then two pictures, and expect 已选 2 项. Pressing the button should show 确认删除选中的 2 个文件？ together with 照片 2 张、视频 0 个. 完成 must close the dialog without deleting anything. Opening the dialog again and pressing 删除 should show 已选 0 项 and leave a pending system confirmation. Once that is answered yes, a.jpg and b.jpg should be gone from the folder while c.jpg remains.